Intent extra and argument keys are typed as string literals throughout the fragments, and their prefixes don't even agree (some start with "sy.obbera.rbt", others with "obbera.sy.premium"). A typo means data silently fails to arrive. Sender and receiver should share one definition of each key.

Right now MyProfileFragment puts the profile on the intent for EditProfileActivity under the literal "sy.obbera.rbt.MY_PROFILE_INFO". It starts that activity with AppConstants.REQUESTCODE. Other fragments each hard-code their own literals, such as the OFFER, NEWS, CONTENT, COMPLAINT_ID and OFFERID keys. Nothing ties a writer to its reader, so a mismatch compiles fine. The only symptom is a missing extra.

I'll gather the keys into one helper class in the helpers package, next to AppConstants, and reference it from every put and get. I won't put these strings into AppConstants itself, so that intent keys stay separate from request codes. Each constant must keep its current string exactly. If a reader hasn't been moved over yet, or a value changes, extras go missing: EditProfileActivity would get null, which it can already get before the first load. The receiving activities probably need the same switch, so that needs a look. The plain "position" key is outside this pass. A test should check that the edit screen reads the profile under the shared key.